The preview item model is hard to read. Several helpers assign a query result to a local only to return it on the next line. A counter has a cryptic name, `bqn`. A variable called `gift` actually holds the parent item that a gift belongs to. Some boolean assignments wrap an equality check in a redundant `? true : false`. The same kinds of problems turn up in neighbouring interfaces and models. I want these spots cleaned up so the code says what it means, with no change in behaviour, so that future maintainers don't misread gift and parent logic.

Right now `getItemById` runs a Sugar-style `Select.from(tbl_item.class).where(Condition.prop("id").eq(itemId)).first()` and stores the result in a local named `item` before returning it. `onPresenterGetItemOptionsInfo` does the same thing with a `userOptions` list filtered on `iditemcached`. Neither temporary adds meaning. Returning the query expression directly reads just as well and removes a name the reader has to track. The comment above `getItemById` already explains the contract, that `itemId` must name an existing item, so no extra context is lost.

The naming problems are the real hazard. In the save-new-item path and in the update path, the code looks up `G.currentItem.giftofitem`, sets `isgiftthesameasitem = false` on the result and saves it. The result is the parent item, since the comment itself says "find its parent item". Yet the local is called `gift`. Someone reading quickly could assume the gift row is being changed, which is the opposite of what happens. I'll rename it to `parent` in both places. Likewise `bqn` in `onPresenterGetItemBadQualityImageNumber` counts images in `G.currentImages` whose `bigsidresolution` is below `G.currentItem.minresolution`. Spelling it out as `badQualityNumber` makes the loop self-explanatory. I'm keeping the comparison strict, less-than and not less-or-equal, exactly as it is.

The two ternaries, `optionItem.IsSelected == 1 ? true : false` and `(data.IsMinResolutionForce == 1) ? true : false`, are equivalent to the bare comparison. I'll drop the ternary and leave the `== 1` test alone. The nearby `if (optionItem.IsSelected == 1)` that records `selectedOptionItem` stays as it is. I'm deliberately not restructuring any logic or adding null checks. `getItemById` can return null for a missing id and the callers dereference it, but the documented contract puts that burden on callers, and changing it is outside a readability pass.

The same cleanup belongs elsewhere so the codebase stays consistent. `ProductModel` has the identical `IsMinResolutionForce` ternary. `UploadModel` has `isCover`, which actually holds an image count suffix, and `images2`, which holds gift images. Several component interfaces have parameter names that misdescribe their values, such as `albumId` where an item cache id is passed, or `mode` and `sizeOk` where a position is passed. Names like `p`, `kindCon` and `tbl_image` are opaque. `PreviewItemComponents.onPresenterMakeGiftItem` should call its second parameter `itemCashId` to match this implementation. Interface parameter renames don't affect Java binding, so implementers compile unchanged, but they should probably be checked for matching names.

Since behaviour must not change, tests should pin down existing semantics rather than new ones. The bad-quality count should treat an image at exactly `minresolution` as acceptable. The parent-item path should flip `isgiftthesameasitem` to false on the item referenced by `giftofitem`, and only when `giftofitem` is not -1 in the update path. `selected` and `ismin` should be true only when the source field equals 1. If these pass before and after, the refactor is sound.